The decline ("no thanks") logger for the constraint modal is hard to read and maintain. Its superclass, the interface it implements, its continuation parameter types, the suspended-state marker and its return value are all written with short names whose meaning is unclear, so nobody can tell at a glance what the class is. Rewrite it against the standard Kotlin coroutine and function types, matching how the sibling constraint-modal and timeslot loggers are being updated. Behaviour must not change: the same click event is logged, and any failure is reported without reaching the caller.

This class is a two-argument suspend lambda that captures a `TimeslotActionLogger`. It passes 2 as the arity to its superclass. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` on it. `create` copies only `$actionLogger` and ignores `obj`. `invokeSuspend` logs a `NO_THANKS_BUTTON` click of type `BUTTON` on `CONSTRAINT_MODAL`. If that throws an `Exception`, it reports the error under `SentryTeamTag.SEARCH` with the message "Error logging constraint modal Decline Clicked". Both paths return the same unit value.

The problem is only in the names: `iv.i_2`, `qv.n_2`, `gv.c_2`, `hv.a_2` and `cv.z_2.a`. From how they are used, they are probably the suspend lambda base, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. I'll use those standard types directly. `Function2` becomes an import, and the others are fully qualified inline, as the sibling loggers are doing. I'm leaving `e0.o_2.W(obj)` alone because its role is unclear, and renaming it on a guess could change behaviour.

I'm not rewriting this as an idiomatic Kotlin suspend lambda. That would change the class shape that callers construct with `(logger, continuation)`. Keeping the same structure and signatures makes this a pure readability fix. The cast in `invoke` has to match the new parameter type of `create`, or the override chain stops lining up. The `coroutineSingletons` local is still unused, and I'm keeping it as is. The logging call and the report call must stay exactly the same, including the trailing default masks 2024 and 88.

The same change goes into `CloseConstraintModalLogger`, `BookAppointmentClickLogger` and `TimeslotClickLogger`, and probably other loggers as well. Any other code that still refers to the old short names needs a look so the types agree.

A test should call `invoke` with a mocked logger and check two things: exactly one `logEvent` call with `NO_THANKS_BUTTON`, `CLICK`, `BUTTON` and `CONSTRAINT_MODAL`, and a `Unit` result. It should also make `logEvent` throw and check that the error is reported with the decline message and the `SEARCH` tag, that nothing propagates, and that `Unit` is still returned.